The view binding for the subscribe-breeds search screen mixes two naming styles for its `Utils` helpers. It already calls `Utils.findRequiredView` for the clickable views, but every other lookup and cast goes through the terse `Utils.b` and `Utils.c`. Those names say nothing about what they do. They probably do not line up with the helper API the rest of the project binds against, which can stop this screen's binding from building or from wiring its views. I want this binding to read and behave like the other search screens' bindings, using the same clearly named required-view helpers throughout.

Right now the constructor of `SubscribeBreedsSearchActivity_ViewBinding` resolves `etSearch`, `ivDel`, `lnSearch`, `rvSearchResult`, `ivClearHistory`, `llSearchHistory` and `fclHistory` through `Utils.b(source, id, description, type)`. For `rl_del` and `ll_search_cancel` it already uses `Utils.findRequiredView`, then casts the result into `rlDel` and `llSearchCancel` with `Utils.c(view, id, description, type)`. It keeps those views in `viewRlDel` and `viewLlSearchCancel`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So one file calls the same helper class by a descriptive name in one place and by unclear one-letter names in another.

From the argument shapes, `b` is the "find a required view and cast it to this type" helper, and `c` is the "cast an already-found view" helper. The descriptive counterparts are `findRequiredViewAsType` and `castView`. Those are what the sibling search-screen bindings are moving to as well. I plan to point the call sites at those names rather than add `b`/`c` aliases into `Utils`. Aliases would keep the unclear names alive and leave this file out of step with the others. Renaming at the call sites keeps `Utils` to a single vocabulary.

The change has to be purely a rename. The arguments, their order, the `R.id` values, the field-description strings and the target classes (`FontEditText`, `ImageView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `AppCompatImageView`, `FlowContentLayout`) all stay exactly as they are. The listener setup and the stored `viewRlDel`/`viewLlSearchCancel` references also stay untouched. The description strings matter because a required-view helper probably folds them into its error message when a view is missing or has the wrong type. Changing them would blur that diagnostic.

In some of the other binding files, the `DebouncingOnClickListener` override also needs renaming from `a` to `doClick`. In this file the override bodies sit outside the lines I am editing, so I still need to look at what method name they declare. If they still say `a`, they must become `doClick` too, or the anonymous classes will not compile against the listener. The same sweep probably needs to reach other `_ViewBinding` classes that still call `Utils.a`, `Utils.b` or `Utils.c`.

A test should inflate this screen's layout and run the binding constructor. It should assert that every bound field is non-null and of the declared type. It should check that a click on `rl_del` and on `ll_search_cancel` reaches `onViewClicked` with the clicked view, and that a fast second tap is dropped. It should also check that `unbind` clears the listeners on the stored views.